Request and response matching in the customer screens relies on bare numbers such as 40008, which are typed separately at each doPost or doGet call and again in onHandleMessage. A typo or a clash between two requests would route a response to the wrong branch with no warning. Each request should use one named, shared code instead.

Right now this activity posts the add-follow request with what code 40008, and onHandleMessage switches on the same literal 40008 to show the success toast and set RESULT_OK. The link between the two only holds because someone typed the same number twice. The same pattern appears in the other customer screens: 40002 for labels, 40007 and 40012 for follow detail and comments, 40009 to 40011 for upload, create and edit, and 40013 to 40015 for label edits. Nothing stops two screens from picking the same value, or one call site from drifting away from its case.

I'll put a named constant on Api for each request, here API_ADD_CUSTOMER_FOLLOW, and use it at both the call and the case. A per-class constant would not give a single place to spot clashes. The constant has to be a compile-time static final int, or the switch cases won't compile. Behaviour doesn't change, so a test should confirm that add-follow still reaches the toast and RESULT_OK branch. Nearby comments that still cite the raw numbers should probably be reworded too.